On the project detail screen, a malformed server response leaves the progress dialog spinning forever, and failures while loading project data do nothing visible. Users get stuck or see nothing with no explanation. Any such failure should clear the spinner and tell the user the session has timed out.

In Project_Single_View, the request that ends in displayAlert(code, message) catches JSONException and only prints the stack trace. The comment there says it outright: on a parse failure the progress dialog stays on screen. The second request has the same gaps. Its JSONException handler only logs, and its onErrorResponse is empty, so a network error or an unparseable body leaves the screen as it was with no feedback. The probable cause of garbage responses is an expired session, where the server returns something that isn't the expected JSON.

I'll handle both the same way as the sibling Project activity. Dismiss progressDialog where one is showing, then call session.alert(Project_Single_View.this, "Session Timeout"). The second request's handlers don't seem to own a progressDialog, so I only add the alert there. Whether that request needs its own spinner cleared is still worth a look. I'll drop the stale comment. A test should feed non-JSON and a Volley error to each request and check that the dialog is gone and the alert appears.